The image compression helper calls RxJava through names that are unclear and do not match the public RxJava 2 API (a type `z` and `Schedulers.b()`). It should use the standard API, so the code reads clearly and builds against the library. Behaviour must not change: compression runs off the main thread and the result is delivered on the main thread.

Right now `compressImageAsync` starts with `z.just(path)` and maps the path to a compressed `File`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to consumers. The operators used are `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, together with the `io.reactivex.functions` types. That is plainly the `io.reactivex.Observable` surface, so I import `Observable` and call `Observable.just`. `Schedulers.b()` is the less obvious one. `Schedulers.io()` and `Schedulers.computation()` would both compile. Compression is partly CPU-bound, but the work also reads and writes files. The matching RxJava 2 call in the same project, `RecoverFixCenter`, is being moved to `Schedulers.io()`, so I use `io()` here too.

Dropping the `io.reactivex.z` import means I still need to check the rest of the file for any other reference to `z`, or it will stop compiling. I won't touch the map logic or either consumer. A test should pin down that a valid path delivers the compressed file to the callback on the main thread, with the work done off it.